The support ticket step bodies declare their field and chip shapes with an opaque type, `A.d_2`, which tells a reader nothing about what the value is or what it is used for. The same opaque style shows up across other UI files, where shapes and layout measure policies carry meaningless type names. We want these locals declared with the public Compose types, so the code reads as ordinary Compose and uses the framework types. Behaviour, visuals and the values passed into the text fields and chips have to stay exactly as they are today.

In the ticket step lambda, case 0 builds a multiline reason field, and case 1 builds the name and phone fields. The chip row builds selectable chips. Each of these gets its shape from `A.e_2.b(14)`, `A.e_2.b(cornerRadius)` or `A.e_2.a()`, and each result is stored in a local typed `A.d_2`. That name says nothing about the value. It is plainly the shape handed to the text field and the chip, so the public `androidx.compose.ui.graphics.Shape` interface is the type a reader expects here. The other screens already get the same treatment. LoginScreenKt and the analytics and ticket UI files retype their shape locals to `Shape` and their `s_2`, `o0_2` and `T_2` policy locals to `MeasurePolicy`, and they drop the now-unused imports.

I am changing only the declared types and adding the `Shape` import. The right-hand sides stay as they are. I could also rewrite the factory calls as `RoundedCornerShape(14.dp)` and similar, but that changes what gets constructed and risks shifting corner values or units. Keeping `A.e_2.b`/`A.e_2.a` means the produced objects are identical. This only compiles if what those factories return is assignable to `Shape`. The sibling files rely on the same fact, but I should still confirm it for `A.e_2.a()`, since this is the only use of that overload in the file. I also need to check whether anything else in the file references `A.d_2` or depends on its members. If nothing does, no other import has to change here.

There is no runtime behaviour to test beyond the build itself. A compose UI check of the ticket steps should confirm that the reason, name and phone fields still render with the 14-unit corners. It should also confirm that the chips keep their current shape, border and accent fill when selected.